The driver list misbehaves when you search or page through it. A name containing spaces or characters such as "&" goes into the request as typed, so the search can break or match the wrong drivers. After a refresh or new search, the list can open partway down instead of at its first row. Rows fetched for later pages are announced with the wrong range. After a new search, scrolling to the end may no longer load more pages. Search and paging should work as they already do on the students list.

Right now GetAllDriver builds the query by appending et_search's raw text after "&RoleID=2&FullName=". Anything a user types that means something in a query string, such as a space, "&" or "#", reaches the server unescaped and can cut off or rewrite the FullName parameter. I'll pass the text through Uri.encode, which means importing android.net.Uri, and leave the rest of the query string as it is.

In onResponse, page 1 clears resultsList. But the pager's loading row may already be on screen, and the new rows get inserted above it, so the RecyclerView can stay parked near the bottom. The students list clears in the same way without scrolling back, and I'll scroll to position 0 after clearing both there and here. The insert notification is also wrong. It passes nAdapter.getItemCount() as the start and resultsList.size() - 1 as the count, so the count is really a last index and the start is read after the add. Any exception it throws is swallowed. I'll save resultsList.size() before addAll and use that as the start. For the count I'll use results_item_count, which the later short-page check probably reads as the number of rows in this response, so I need to confirm it holds that value by the time I notify.

ResumeDriver clears the list and reloads page 1. Its comment says it reuses the existing pager, yet it apparently installs a new adapter, and the pager was probably built around the old one. That would explain why paging stops after a search. The simple fix is to build a fresh Paginate with the same threshold of 1 and loading row, using context as the callbacks, before calling GetAllDriver. I'll check that context really is the activity implementing Paginate.Callbacks. I'll also check whether the old pager should be unbound first, so two pagers never stay attached to one RecyclerView.

A test should open the driver list from the dashboard, which needs the drivers entry wired up in MainActivity. With nine seeded drivers, it should wait for the first page of 7 and assert that the first visible position is 0 and the adapter count is 8, which includes the loading row. Then it scrolls to the end and waits for all 9. It should also run a search and confirm that a second page still loads afterwards.